The FTP results callback in Utilities has renamed its methods: the completion callback is now onResult and the per-directory callback is now onDirectory. The anonymous callback in FtpDirectoryBrowser still overrides the old names, so it no longer compiles. Browsing an FTP server's directories should work as before under the new names.

The browser passes an anonymous Utilities.FtpResultsCallback to Utilities.ftpListing. It overrides onComplete(ok, status, statusMessage) to deliver the result and onDirectoryFound(name, date) to append each name to entries. The interface now declares onResult and onDirectory, so both @Override annotations fail. I rename the two overrides and keep their signatures and bodies as they are. The first-line check that drops the result when activity is null stays the same. So does the rule that entries is appended in listing order and sorted later by showDirectory. I could add bridging methods under the old names, but the interface is the source of truth, and other code is moving to its new names too.

The Javadoc on the entries field names the old onDirectoryFound, so I update it to avoid a stale reference. Any other implementers of FtpResultsCallback probably need the same renames, and I still have to check them. A test should list a directory and check that the names come back sorted. It should also check that the browser callback fires once with the status, and does not fire when activity is null.